The Growave rewards repository misstates what its discount, earning-rule, referral-program and spending-rule streams can emit. When a request fails with a non-2xx status, there is no response body and the stream emits null. The declared types still claim a value is always present. The contract should admit this so callers handle the missing case rather than crash on it.

In GrowaveRepositoryImpl, getDiscounts, getEarningRules, getReferralProgram and getSpendingRules each build a flow that emits apiService's response .body() directly, with no Action wrapper. Retrofit's body() is nullable and is null on a non-2xx response, which the existing comment in getDiscounts already says. The declared return types, such as Flow<GrowaveResponse<ArrayList<GrowaveDiscount>>>, promise a non-null element. That mismatch is the bug. I am making the element type nullable, for example Flow<GrowaveResponse<GrowaveReferral>?>, in the implementation, to match the GrowaveRepository interface, which already declares it nullable.

I am not substituting a default or wrapping these calls in Action the way getCustomerDetails is. Wrapping would change what these streams emit and would force every consumer to switch on loading and error states. A nullable element is the smallest honest fix. Collectors of these four flows, probably in view models, still need a look so they handle null. A thrown network exception still propagates out of the flow and is not affected. A test should mock a non-2xx response and assert the flow emits null, and mock a 2xx response and assert the body is passed through.